The settings screen body is written as a class that implements the raw (Composer, Int) -> Unit function type by hand, passing a Composer and change flags itself. Callers can't use it like a normal composable. Make it a proper Compose composable so the compiler handles composition and it fits the rest of the UI.

SettingsBodyItems currently extends (Composer, Int) -> Unit and overrides invoke(composer, changed). It then calls LanguagePicker, remember, Sep and GameModeSection from inside a plain function with no @Composable marker, and it forwards a literal null to GameModeSection as an extra argument. Those calls depend on the Compose compiler's hidden parameters, so invoking composables from an unannotated body doesn't fit how composition is wired. The composer and changed parameters are never really used.

I'll drop the function-type supertype, annotate invoke with @Composable and make it take no arguments. I'll also swap the Composer import for Composable and call GameModeSection(ui) directly. The remember(host) keying and the AndroidSettingsHost cast stay as they are. Call sites that pass a composer or treat the object as a function value probably need updating, and I should check GameModeSection's real signature. A test should confirm the body composes and that the language callback stays stable across recompositions with the same host.